Three screens that use the forum pager (the hashtag list, search, and the training-percent tabs) each repeat the same block that clears old pages the fragment manager restored after a rotation. This should live in one shared place so that all three screens behave the same and stay in step.

Today Act_List_hashtag, Act_Search and Frg_Training_Percent each open a FragmentTransaction before building a ViewPager_Forum. It walks the manager's fragments, removes every one whose id equals the pager's id, and commits with commitNowAllowingStateLoss. That is needed because after a rotation the manager still holds the old pages. A FragmentPagerAdapter finds fragments by tag, so a new adapter would show those restored pages instead of the fragments in its own models. The fragment uses getChildFragmentManager() and the activities use getSupportFragmentManager(), so the helper has to take the FragmentManager as an argument rather than pick one.

I am putting the helper on ViewPager_Forum as a static method that takes the manager and the pager View. The cleanup exists because of how this adapter looks up pages, and a static method can run before the adapter is built. Each caller keeps its order: drop the pages, build the adapter, then call setAdapter. After that each caller loses its FragmentTransaction import, and Act_List_hashtag also loses its Fragment import. The synchronous commit still matters because the adapter looks for those pages at once. A test should rotate each screen and check that the pages on show are the ones from the new models.